Deleting selected entries from the watch history no longer fits the reworked history screen and shared playback helpers. The fragment now exposes its dialog and view model as properties, and lookup results are typed as `BaseResponse` resources. The delete action should keep its behaviour on this API: show the dialog, send the selected codes as one comma-joined batch, and let the result handler dismiss the dialog and remove exactly that selection.

Right now the delete action calls `getConfirmDialog().show()` and `getViewModel()`. It builds a `MutableLiveData<Resource<Any>>` and launches `ShowIdLookupLambda(liveData, sb, null)` on the view model scope with `AppDispatchers.errorHandler`. It observes the result with `ObserverDispatcher(handler, 1)`. The fragment is being reshaped so that `confirmDialog` is a public lazy holder read through `.value` and `viewModel` is a plain property. The lookup lambdas are changing too: they take live data of `Resource<BaseResponse>` and drop the trailing null argument, as `WishListLoadLambda` in the load action shows. Given those changes, this class no longer compiles as it stands.

I'm adapting to the new API rather than keeping old-style accessors on the fragment. The other history and favorite actions move the same way, so the callers stay consistent. The dispatcher becomes `DispatchObserver`, with the count placed first and the handler second. That order needs checking against its constructor. `HistoryRemoveResultHandler` still declares `Resource<Any>`, so I need to confirm the observer bridges it to `Resource<BaseResponse>`. Each call still gets fresh live data, so a result only reaches the handler for that call's selection. A test should pin down three things: the joined code string (selecting "A" and "B" gives "A,B"), that the dialog shows before the lookup runs, and that one result dismisses it and emits `RemoveSeries` with exactly the selected series.